The item binding classes, ItemRhythmSynchItemBinding among them, look up their child views through R.ViewIds. That name is not the nested class the project's R exposes for view ids, so these bindings probably fail to compile. The bindings should resolve every child id through the standard R.id constants. They must find the same views as before, in the same order, and report a missing view the same way. Then the app builds again, and adapters can inflate and bind these list items.

Right now bind in ItemRhythmSynchItemBinding checks seven children in a labeled missingId block: iv_check, iv_device_pic, iv_location, tv_device_name, tv_online_state_end, tv_online_state_start and tv_rhythm_state. Each one is fetched with ViewBindings.findChildViewById, and a null breaks out with the id. Every id is read from R.ViewIds. The fix is to read each from R.id. I keep the lookup order exactly as it is, because the comment says the first absent id in that order is the one the error names, for example iv_location ahead of tv_rhythm_state. I also keep the typed declarations, since they fix the expected class, including SimpleDraweeView for the device picture. I could alias or wrap R.ViewIds somewhere, but that would keep a nonstandard name alive in every binding. Pointing straight at R.id is simpler and matches what generated bindings use.

The same mistake shows up across many sibling bindings, so I fix them together. Some of them also import viewbinding.ViewBinding or the unclear h1.a_2 and h1.b_2 types, and call b_2.a. Those move to androidx.viewbinding ViewBinding and ViewBindings.findChildViewById, and the implements clause changes to match. I still need to check the other binding files for R.ViewIds. A test should inflate a complete layout and confirm every field binds. It should also remove two children and confirm the error names the one that comes first in lookup order.